The lives HUD's draw loop is harder to read than it should be. It uses an index named x, which is easily confused with screen coordinates, and it copies the heart region and actor position into locals it doesn't need. Tidy it up so the intent is clear, without changing what appears on screen.

LivesHud.draw loops once per remaining life in jumpGame.lives. On each pass it stores Assets.heart in a local TextureRegion and this.getX() in positionX. It then draws a heart offset by the loop index times 50 times pxRatioX, sized 40 by 40 and scaled by pxRatioX and pxRatioY. Calling the loop counter x is misleading, because x sits right next to real x coordinates in the same expression. The two locals are rebuilt on every pass and add nothing.

I'll rename the counter to i and pass Assets.heart and getX() straight into batch.draw. That makes the TextureRegion import unused, so it goes too. The spacing, size and y position stay as they are, and the comment about hearts 50 apart still holds. Nothing else needs to change. Zero lives still draws nothing. A test or visual check should confirm that three lives at ratio 1 still puts hearts at 10, 60 and 110 as the comment says, assuming the HUD's x is 10.